The transfer tests read list rows only from the most recently created dialog, and only if that dialog is still showing. When the dialog the test cares about is not the latest one, for example because a newer one was dismissed or another dialog is stacked over it, its rows are invisible to the test. The test then sees an empty or wrong list. Assertions should see the rows of every dialog currently on screen.

Right now rows() asks ShadowDialog.getLatestDialog() for a single dialog. It returns an empty list if that dialog is null or not showing. Otherwise it finds the first RecyclerView under the decor view, falling back to the decor view itself. It measures that view at a width of 1080 with unspecified height so every row gets laid out, then collects its TextViews. The weak point is that "latest" is not the same as "on screen". If the newest dialog has been dismissed, nothing comes back even though an older dialog may still be visible. If two dialogs are open, only one gets read.

I will loop over ShadowDialog.getShownDialogs(), skip any that are not showing, and apply the same measure, layout and collect steps to each, adding everything to one list. I keep the first-RecyclerView fallback per dialog so each dialog's lookup works as before. I prefer this to trying to pick the "right" dialog, because callers search the texts and do not care which dialog a row came from. Texts may now come from several dialogs, probably in the order the shadow recorded them, so duplicate labels across dialogs could match. A test should open one dialog, open and dismiss another, and check that the first dialog's rows are still found.